When several TrimVideoFragment instances exist, every one of them trims the video path from the most recent newInstance call, not the path it was created with. Each fragment should work on its own video path, including after being recreated.

Right now newInstance writes the uri only to the shared companion pathUri. onCreateView then reads that shared value, so the last call wins for every instance. If a second fragment is created before the first builds its view, the first one shows the wrong video. The same happens if the system recreates a fragment later, because only the shared field holds the path. The fix is to keep the path per instance in the fragment's arguments Bundle under "pathUri". I keep the companion assignment too, because other code in the class probably still reads pathUri.

onCreateView should copy the path from arguments back into pathUri before it inflates anything. That way each instance sets the shared field to its own path when its view is created. The `!!` on getString assumes the key is always there. That holds for fragments made through newInstance, but a fragment built any other way with arguments that lack the key would crash, which is worth a look. If arguments are null, the current companion value stays in use. A test should create two instances with different paths, create the first one's view after the second exists, and check that it uses its own path.